Several Robolectric tests for the main screen and the measurement flows each carry their own private copy of a helper that counts rows in a local database table. Some also repeat code for opening the home tab and reading its views. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

In OfflineUploadTest, rowsLeft builds its list of pending rows from a private rows(String) helper. That helper runs "select count(*) from " plus the argument on DBHelper.getDatabase() and returns the first column. It is called with plain table names and with one filtered form, "tb_intervention where uploaded = 0". The same helper is copied in BloodPressureMeasureTest. MeasureBraceletTest also keeps private home(), text and messageTitles helpers. I'm gathering all of these into a single shared HomePage helper class in com.telvovan.view.activity, and each test will call it statically.

The shared rows has to keep the same raw concatenation, because the "where uploaded = 0" argument depends on it. Once the copies are gone, OfflineUploadTest no longer needs its Cursor and DBHelper imports. The test in the health package will need to import HomePage. Test behaviour should not change: rowsLeft still reports blood pressure, headband, bracelet, unuploaded interventions and device backups, in that order, so the existing assertions remain the check.